The product view holders and presenters call the string and toast helpers through single-letter names like StringUtil.b and ToastUtils.a. Readers can't tell what a call does without opening the helper. The code should read plainly, for example as "is this empty" and "show a toast", so the stock, purchase-limit and minimum-quantity messages are easy to follow and maintain. What the app shows the user must not change.

In SimpleYJPProductViewHolder's quantity listener, hitting the maximum builds one of three toasts. If limitCount is above maxNumber, it gives a stock message, with storeUnit chosen when StringUtil.b says it is non-empty and it differs from the stepper unit. If maxNumber is at most 0 and a limitTag exists, it shows the tag's detail. Otherwise it gives the purchase limit. Going below a minimum greater than 1 gives a start-quantity message. Every toast goes through ToastUtils.a. The names say nothing, so the fix is to call the descriptive helpers: StringUtil.isEmpty in place of b and ToastUtils.show in place of a. The sibling holders and CouponsLoadPresenter move to the same names, and so does StringUtil.getCurrencySymbol in place of a(). I'm keeping each call site as it is and not pulling the repeated toast logic into a shared helper. The goal is readability with no change in behaviour.

The main risk is semantic drift. isEmpty must treat null exactly as b did, because storeUnit can be null and the short-circuit before equals depends on that. The remaining callers of the old names still need a look. A test should pin down each toast's text, including the null storeUnit, empty storeUnit and matching-unit cases, and confirm that a minimum of 1 shows nothing.